Several test classes each keep their own private copy of the same small helpers: pressing a button on the open alert dialog, choosing a spinner row and idling the looper, reading a view's text, and faking a content-provider row for a gallery or contacts pick. The copies can drift apart, and each new test class has to paste them in again. These helpers should live once in the shared test host, so every screen test drives dialogs, spinners, text views and picked rows the same way.

Today PurchaseTest, HomeTest and SignInTest each define a private answer(int) that casts Host.dialog() to AlertDialog, clicks the button and idles the main looper. HomeTest and PurchaseTest both carry the same select(activity, spinner, position), and HomeTest has a text(activity, id). PurchaseTest also builds a fake BaseCursor from a Map of column to value. Host already holds the other shared steps, such as click, clickRow, type, dialog and next. So I am moving these into Host as public statics and having the tests call Host.answer, Host.select, Host.text and Host.row. The now-unused imports in the tests go away (Spinner, BaseCursor, List, Map, and probably ShadowLooper where nothing else uses it), and Host gains imports for AlertDialog, Spinner and BaseCursor.

For row I am switching from a Map to varargs column, value pairs. Callers then write Host.row(COLUMN, "42") directly. The cursor no longer depends on map key order, and duplicate columns no longer throw when the map is built. getColumnIndex scans the even positions and returns i + 1, so the index points straight at the value and getString just reads pairs[column]. The first matching pair wins, and a missing column gives -1. getColumnIndexOrThrow still returns -1 instead of throwing, the same as the old version. An odd number of arguments is a caller mistake that I am not guarding against. moveToFirst always returns true and close does nothing, which matches the previous fake.

The behaviour should stay exactly as before, so the existing tests are the check. The contacts pick in PurchaseTest has to resolve both the contact _ID and the phone DISPLAY_NAME and NUMBER through the new row. The logout and PIN flows in HomeTest and SignInTest still need to reach the same screens through Host.answer.